The save-success dialog still calls the Kotlin runtime and the ViewBinding library directly: it uses their view lookup when binding its layout, their lazy helper for the binding, and their parameter and expression null checks. The loading dialog and the quality and tier selection sheets are being moved onto the project's shared helpers for the same jobs, and this dialog should follow. The goal is one consistent set of helpers across these screens, with no change in what the user sees. Binding, cancel behaviour and title text should stay as they are.

Today the dialog builds its binding inside a `BindingInflater` lambda. It looks up `vContent` with `ViewBindings.findChildViewById(view, id)`, then checks only that `vSpinner` is present, and moves `missingId` along so that a failure names the first view it could not find. The binding sits behind `LazyKt.lazy`, so it is inflated once and then reused. `onCreateView` and `onViewCreated` guard their arguments with `Intrinsics.checkNotNullParameter`, and the root is guarded with `checkNotNullExpressionValue`. None of this is broken. The problem is that this dialog uses a different set of helpers from its sibling screens, which are being moved onto `c0.m_2.c`, `tk0.h` and `di.k_2.f`/`e`.

I will swap each call for its counterpart and leave the control flow alone. The nesting, the order of the `missingId` updates and the constructor `SaveImageSuccessDialogBinding(root, vContent)` all stay the same. One trap is that the lookup helper takes the id first and the view second, which is the reverse of the old call, so I have to swap the arguments with care. The names `m_2`, `tk0` and `k_2` are unclear. I am assuming that `tk0.h` gives the same lazy-once behaviour and that `k_2.f`/`e` throw as the `Intrinsics` checks did. Both assumptions probably hold, because the other screens depend on them the same way, but they still need a look.

A test should check four things. The binding is inflated only once across `onCreateView` and `onViewCreated`. `onCreateView` returns the `ConstraintLayout` root and makes the dialog non-cancelable. A layout without `vContent` fails with that id, while one without only `vSpinner` fails with `vSpinner`. A null inflater or view still throws. The remaining screens that are not yet converted need the same treatment.